A LIKE filter whose pattern is just "%" (or an empty string) makes the encoded query builder fail instead of producing a query. Such a pattern should simply not be pushed to ServiceNow. The query should still come out as plain ORDERBYsys_id and leave the matching to local evaluation.

The LIKE translation turns "ab%" into STARTSWITH, "%ab" into ENDSWITH and "%ab%" into LIKE. Patterns it cannot express clear likeValid. It decides this by checking for "_" and then taking ovalue.substring(1, ovalue.length() - 1) to look for an inner "%". For a one-character value like "%" that call is substring(1, 0), and for "" it is substring(1, -1). Both throw, so the builder blows up rather than declining.

I'll add an ovalue.length() < 2 check ahead of the other conditions so the substring is never reached. That way "%" and "" clear likeValid like the other unsupported shapes. I could turn "%" into a match-all and emit nothing for it. But in SQL, LIKE '%' still excludes NULLs, so leaving it to local filtering keeps the semantics right with less special-casing. The comment listing the cases that clear likeValid needs "%" and "" added. The test should pin down that filter(cmp("Number", LIKE, "%")) yields exactly "ORDERBYsys_id". That is the same result as the other untranslatable patterns next to it.